The formula parser mis-reads several ordinary expressions. `2 * 3 ^ 2` is evaluated as (2·3)², and `2 ^ 3 ^ 2` as (2³)², instead of 18 and 512. `√` only accepts a bare number, so `√(k + 7)` is silently wrong. `!Рост | k > 0` negates the whole disjunction. `k * -2` cannot be parsed. A missing operand, as in `k > * 2` or empty input, produces a null node rather than an error. Power should bind tighter than `*` and `/` and group from the right. These cases should give the usual mathematical results, and malformed input should raise a clear "Пропущен операнд" parse error.

Right now `priority7` loops over `*`, `/` and `^` together, and each operand comes from `priority8`. That puts power at the same level as multiplication and makes it left-associative, so `2 * 3 ^ 2` and `2 ^ 3 ^ 2` both come out wrong. I want a separate level between the two. The `*` and `/` loop will pull its operands from it. The new level parses one `priority8` operand, and if a `^` follows, it recurses into itself for the right side. That recursion gives right associativity without a loop. Taking the exponent from the power level rather than from `priority8` is the whole point, because it makes `2^3^2` equal 2^(3^2).

Other problems sit in `priority8`. The `√` branch uses the next token if it is a number. Otherwise it substitutes the constant 1 and still consumes the next token, so `√(k + 7)` eats the parenthesis and breaks. The fix is to consume the token only when it is a number, and otherwise parse a full `priority8` operand, which covers a parenthesised expression, an identifier or a nested root. The `!` branch parses its operand with `priority2`, which swallows `| k > 0`. Switching to `priority4` should make `!` apply only to the comparison-level operand, though I still need to confirm which levels `priority4` covers. No branch handles a leading `-` or `+`. I will add them, building `Node.Subtraction` and `Node.Addition` with a null left side and the operand taken from the power level. That way `-2^2` means -(2²) and `k * -2` works.

The new unary nodes depend on `Node.Subtraction` and `Node.Addition` treating a null left operand as zero when evaluating. That probably needs a check or a change in `Node`. The final `return null` becomes a thrown `ParseException("Пропущен операнд")`, so a missing operand fails at parse time instead of turning into a null that crashes later. Existing callers that relied on getting null should be checked.

Tests should fix these values: `2 * 3 ^ 2` gives 18, `2 ^ 3 ^ 2` gives 512, and `√(k + 7)` gives 3 with the existing k. `!Рост | k > 0` should be true and `k * -2` should give -4. Both `""` and `k > * 2` should fail with the message "Пропущен операнд". The existing `√4` and `b = -3` cases must keep passing.